The Essential actions code cannot yet serve the new remote-health diagnostics and the receiver repair flow. A diagnostics read has to be able to fetch a chip's debug log before any counters for that chip have been stored, which today is impossible. The user-storage update has to go through the shared read-modify-write so that callers, such as the DVS signal step, can pass a simple copy transform. Firmware target updates have to call the current per-target story. The goal is working diagnostics and recovery without breaking other callers.

Today getDebugLog requires a non-null DebugLogCounters for lastSeen. The remote-health source starts each read from counters in a shared store, and on the first read for a chip the store probably has nothing. I will make lastSeen nullable and pass it straight to debugLogOperation. DebugLogCounters.holdsNewEntries is also being changed to accept null. Comparing against null makes any read with a positive logCountSinceLastErase count as new, which is the behaviour I want on a first read. I need to check that debugLogOperation itself accepts a null lastSeen.

updateUserStorage currently wraps updateUserStorageBlock(transform) in a BaseOperation keyed "updateUserStorage". I will build the operation from the receiver and context instead and call the receiver's updateUserStorage(context) read-modify-write, adapting with { it.transform() }. The public signature stays UserStorage.() -> UserStorage, so I will keep the operation inline here rather than add another helper. The DVS caller has to change to that receiver form, copying signalType. Any other callers that still use the it-based form need a look. The KDoc must now point at the read-modify-write and not the old block.

In updateFirmwareTargets, the Dispatchers.IO call switches from targetStory to updateFirmwareTargetStory. It keeps the same arguments and the same failure path through runCatching. Tests should check three things: a debug-log read with null lastSeen succeeds and reports new entries when the count is positive; a storage update changes only the field the transform replaces; and a failure while building the firmware story comes back as Result.failure.